Resuming a paused exercise countdown can leave more than one timer running at once. The old timer is never stopped directly, so two timers can drive the progress bar and countdown text together, making it jump or finish early. Only one countdown should ever be active.

In M3, the countdown is started in two places: once during setup with duration * 1000, and again on resume from timeRemaining. Both places create an anonymous CountDownTimer with a 100 ms tick and keep no reference to it. Pausing is done only through the isPaused and isCanceled flags, which a running timer checks on its next tick. If resume is tapped before that tick, or tapped twice, a second timer starts while the first is still alive. Both then update timeRemaining, the progress bar and the text.

I will keep the timer in a countDownTimer field. I will assign it at both start points, and in the resume path I will cancel any existing instance before creating the new one. Relying on the flags would not help, because resume clears them first. The same problem probably exists in the other activities, so they need the same treatment. A test should tap resume twice quickly and check that only one timer ticks and the countdown finishes exactly once.